The one-button dialog in the common dialog package is called ConfirmDialog3. The name says nothing about what the dialog is, and it is easy to mix up with ConfirmDialog, which is the two-button variant. I want the class to have a descriptive name that says it is a single-button dialog, and every caller across the app should use that name. Dialog behaviour must stay exactly the same.

In CloudFragment, infoDialog is declared as ConfirmDialog3. It is created lazily in showTaskInfoDialog and reused after that: title and button text are set once, canceled-on-touch-outside is enabled, and only the content text changes between calls. The same class is used for the one-button hint and info dialogs in PaymentOrderActivity, DownloadListFragment, TaskDetailPanel, RebuyMemberActivity, BtFileExplorerActivity and VodPlayerView. The problem is only the name. The class sits next to ConfirmDialog, which is the two-button dialog (VodPlayerView even keeps mXLTwoButtonDialog and mXLOneButtonDialog side by side), so the numeric suffix invites mistakes. I'm renaming the class to SingleButtonDialog rather than adding a subclass or alias, because a second name for the same thing would keep the confusion alive.

The class file itself and any other references, such as layouts, proguard rules or other callers, still need a look so the build doesn't break. Field names like confirmDialog3 in TaskDetailPanel can stay for now. They are private and harmless, though they could be tidied up later. Tests don't change. A compile plus a quick manual check that the task info dialog still shows its title, button text and tap-outside dismissal is enough to pin down that the rename is behaviour-neutral.